The ViewStyler text-styling helpers are called under several names across the SDK screens and adapters: setEditTextStyle, applyStyle, applyEditStyle, applyTextStyle and styleText. Call sites should use one consistent name for text styling, so the code is easier to read and maintain.

In XYVerifyIdCardActivity, idCardEdit and nameEdit are styled through ViewStyler.setEditTextStyle with a size, a text color and a second color (probably for the hint). The neighbouring labels in the same method already use setTextStyle with a size and one color. Other screens use their own names: applyStyle and applyEditStyle in XYSetthePasswordActivity, applyTextStyle in the adapters, and styleText in XYSetUsuallyLocationActivity. I am standardising on setTextStyle, the name this file already uses. The four-argument edit-field calls become setTextStyle overloads that keep the second color. That makes overload resolution the thing to get right. ViewStyler needs a setTextStyle that takes a size, a text color and a second color, and it has to keep the hint-color behaviour. I still need to check its exact signature.

Other call sites move to the same name: the forgot-password, set-password and usual-location screens, and the icon, private, forget-account and gift adapters. The set-password screen also passes dividers with size 0 to applyStyle, so the three-argument setTextStyle probably has to accept plain views and not only TextViews. I need to confirm that before I remove the old names. A test, or a quick look at each screen, should confirm that text size, text color and hint color on these edit fields come out the same as before.